HistoryCardFragment no longer compiles against the shared card helpers and the card view model after they moved to idiomatic Kotlin. The data-provider contract for the row adapter now uses properties, not getter functions, and the selected cell may be absent. The view model takes its UI control through a property. Column-title decoration and debug logging are now extensions. This fragment should match those shapes the way the preview fragment already does, and behave as before: same titles, rows, totals and scroll settings.

The fragment builds an anonymous ProvideDataRows for the adapter. It overrides getRows, getColumns, getTotals, getAllowHorizontalScroll, getAllowHorizontalScrollTotal, getSelectCellInfo, getOffsetLast and getRowHeight. The interface now declares these as the vals rows, columns, totals, allowHorizontalScroll, allowHorizontalScrollTotal, rowHeight, selectCellInfo and offsetLast. The old function overrides no longer override anything. Each one becomes an override val with a custom getter. It has to be a getter, not an initializer, because the values must be read on every access. In particular, viewModel.sortedRows and viewModel.selectedCellInfo change over time. So I keep the computed form that PreviewCardFragment already uses, though that file stores offsetLast as a plain value. selectCellInfo is declared CellInfo? in the interface, so the override must be nullable too. It would be wrong to keep CellInfo and hide the case where nothing is selected.

The other call sites follow the same pattern. viewModel.setUiControl(this) becomes an assignment to viewModel.uiControl, as in the preview fragment. The columns observer calls decorColumnTitle(column, view) as a free function with two arguments. The activity code now calls it as an extension on Column, so I rewrite it as column.decorColumnTitle(textView) and probably need to update the import. logD(this, ...) in the catch block drops the explicit receiver argument, matching PreviewCardFragment. I should check that the receiver-based logD resolves from inside the coroutine lambda and that the log tag it picks still makes sense.

A test should check that the adapter sees the current sorted rows and the current selection each time it reads them. It should also cover a null selection without a crash and a column title refresh that reuses the existing TextViews.